In the landlord's house-comment screen, the field that holds the block size for the comment list is named `page`. It sits right beside `mCurrentPage`, and that field is itself sent as the "page" parameter even though it is an item offset. Anyone reading the paging code can mistake one for the other and, for example, advance or roll back the offset by the wrong amount. I want the block-size field to have a name that says what it is, with the comments updated to match. The requests sent to the comment list endpoint must not change.

Right now the activity keeps two integers for paging. `mCurrentPage` starts at 0 and is sent as the "page" body parameter. Its comment already says it is really an item offset that moves in steps, so requests go out with 0, 10, 20 and so on. The other integer, `page = 10`, is sent as "num" and is also the step size. On load-more, `mCurrentPage += page` runs before the request goes out. When a load-more fails, `mCurrentPage -= page` runs in three places: the branch that shows `returnUserMessage` as a toast, the outer else branch, and `onError`. So the logic is consistent. The trouble is only the name. A field called `page` that holds a size, sitting next to a field called `...Page` that holds an offset and is posted under the key "page", is an easy trap.

I will rename the field to `pageSize`, because that matches its doc comment ("Block size, sent as 'num'"). I considered renaming `mCurrentPage` to something like an offset name instead. That would touch more lines, and the comment already explains that misuse, so I keep it as it is. The request parameter keys "num" and "page" have to stay exactly the same, because the server expects them. Only the Java identifier changes. The comment on `mCurrentPage` that says "moves in steps of page" also needs to read `pageSize`, or it will point at a name that no longer exists.

Every use has to change together. That means the declaration, the "num" body parameter, the increment in the load-more handler, and all three rollbacks on a failed LOADMORE. If one is missed, the code will not compile. That is a good sign: the compiler catches every spot in the code that still uses the old name. Behaviour stays the same in every case. The first request sends page 0 with num 10, the second block asks for 10, and a failed load-more moves the offset back by the same step it moved forward.

This is a pure rename, so there is no new behaviour to test. A useful check is that the posted body parameters are unchanged: num=10 and page=0 on the first load, and page=10 after one load-more. After a failed load-more, `mCurrentPage` should be back at its previous value.